The Rx helper `IterableToObservable` lives in the `rxutil` file next to unrelated stream utilities, so call sites import it from a generic utility package. It should be available from the project's dedicated Rx package instead, keeping `rxutil` limited to its stream-wrapping helpers.

Today the `rxutil` file holds `asObservable`, `ignoreErrors`, and the `IterableToObservable` class. That class is a `Function<Iterable<T>, ObservableSource<T>>` that wraps `Observable.fromIterable(items)` in `l_2` so a list can be passed to flatMap. It is the only user of the `ObservableSource` and `Function` imports. At least one caller is already being pointed at `flipboard.rx.IterableToObservable`, and a similar move sends `isNotNullOrEmpty` and `encode` to `flipboard.extensions`. So I am relocating the class rather than rewriting callers to use an inline lambda, which keeps their behaviour the same. Once the class goes, I drop its two now-unused imports. `l_2` is still needed by the remaining helpers.

The class has to exist in `flipboard.rx` with the same signature and ordering semantics. Every other importer of `rxutil.IterableToObservable` needs updating, probably with a project-wide search. A test should check that flatMap with the class emits each element in order, and that an empty list gives an empty stream.